The all-vendors screen has three problems. It crashes when the "cn" intent extra contains no digits. When a request fails, the progress indicator keeps spinning, along with the loading placeholders. Each time another page of vendors loads, a duplicate observer is attached. A failed load should leave a usable screen with the error message, and paging should not pile up callbacks.

Right now the "cn" extra is reduced to its digits and passed to `toInt()`. That throws when the string has no digits or is too large, which crashes the activity. Switching to `toIntOrNull()` and falling back to the existing `chainId` keeps whatever default was already there. In the FAILURE branch the code calls `showProgress(true, 0)`, which leaves the spinner up forever. I'll pass false instead, and also hide `loadingAllVendors`, `loadingCuisines` and `loadingPromotedSlider`, so only the toast remains. I should check whether other views also need resetting.

`loadVendors` calls `observe` on `vendorsResult` every time it runs. Pagination calls it again, so the handler fires once per observer, and results probably get appended several times. Moving the observe call into onCreate would be cleaner. A `hasObservers()` guard placed after `loadVendors` fixes the duplication with little churn, as long as the first registration uses this activity as the lifecycle owner. Tests should cover a "cn" with no digits, the failure state hiding every loader, and a second page delivering one callback.